The spec explorer server returns XML that breaks as soon as a spec or node name contains an ampersand, such as "S_R&D". Names and messages are written into attributes and element text exactly as stored, so clients get malformed XML. Special characters in names should come back as proper entities.

Today the JSP builds its XML by string concatenation. Spec names go into name attributes or spec element bodies, and node names go into node element bodies. Each is written raw. The delete and move-up result messages embed inode.getName() and are written raw too. So an "&" in a name produces invalid XML, and any parser on the client side fails. The fix is to pass every name or name-bearing value through StringUtils.escapeForHTML at the point of output. I prefer that over escaping once when the name is saved, because the stored name should stay the user's text and other callers may render it differently. Ids, types and the boolean flags carry no user text, so I leave them unescaped. I also wrap the message strings, since they interpolate node names.

The test creates a spec named "S_R&D" and adds and names a node under it. It then runs a search with specSearchStr=S_R% and a wildcard node pattern, and asserts the body contains name="S_R&amp;D"> and >S_R&amp;D/code</node>. That pins the escaping in both the attribute and the element text of the search branch.